On the issue report screen, after I tap a report type, go to the send-report screen and back out without sending, the report type items stop responding to taps. They should work again after a cancel, and double taps should still be ignored.

Right now the item click handler takes its guard from reportPresenter.session.clickLock. If locked is false, it sets it to true and launches SendIssueReportActivity through adapterIssueReportTypeActivityResultLauncher. The binding never clears the lock itself. That job falls to the result handling in TaggedHandler. On resultCode -1 it finishes IssueReportActivity. On any other result it clears reportPresenter.model.reportGuard. That is probably a different RequestGuard from the one the click checks, so after a cancel the click guard stays locked and every later tap does nothing.

I want one guard owned by the presenter, clickLock, read by the binding and cleared by the result handler, with no casts through session or model. I also read the launcher through getLauncher() on the presenter rather than the field directly, and keep the existing null check and its throw. The success path needs no unlock because the activity finishes. A test should open a type, return with a non-OK result, tap again and expect a second launch. It should also check that two quick taps before any result launch only once.